When takePicture in DualBokehPhotoMaker runs while the camera device session is not connected, it first touches the camera capability and parses a camera id. Only then does it reject the call. It should reject the call before doing any work, with the usual state error.

Right now takePicture logs, then calls mCamDevice.getCamCapability() and sets mCapturePhysicalId. That value comes from Integer.parseInt on mRunningPhysicalId, or on the logical camera id when mRunningPhysicalId is null. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So on a disconnected or closing session the method may query capability from a device that is no longer valid. It may also throw a NumberFormatException instead of the state exception, and it overwrites mCapturePhysicalId even though the capture never happens. I'll move the state check up to just after the log. Then a bad state fails fast and leaves mCapturePhysicalId as it was. Wrapping the parse in a try/catch would not fix the ordering problem, so I won't do that.

A test should call takePicture with the session not CONNECTED. It should check that the state check's exception is thrown, that getCamCapability is never called, and that mCapturePhysicalId keeps its prior value. When connected, the behavior stays the same.